The me-area and order-area UI tests each carry their own helpers for the same steps: tapping a view by id, following the screen a tap starts, reading the latest dialog, and calling the test server directly. The two sets use different names, such as click/next in one and tap/open in the other. The me tests also reach the server through the app's own Retrofit ApiService, building a HashMap for each call. I want one shared vocabulary of steps that every area's tests use, and direct server calls that are short and independent of the app's HTTP client. The account tests should read the same way as the order tests.

Today AccountTest, through MeTestCase, drives screens with click(activity, id) and next(from, cls), but already uses tap(view) for fragment views. OrderCase has its own open(from, cls), back, shown and a closeScreens @After that tears down the ActivityControllers it started. So a reader switching between areas has to learn two names for the same step. MeTestCase also has api(), which returns RetrofitFactory.getInstence().API(), and ask(Observable<ResponseBody>), which blocks, parses the fastjson envelope and asserts that code is "200". That is why logInAs and newMember build a HashMap and wrap each call in ask(...), and why both throw Exception.

The cause is plain drift: each abstract base grew its helpers on its own, on top of AppTestCase. The fix is to lift the shared steps into AppTestCase so every area inherits one set. That means tap(activity, id), open(from, cls) with its diagnostic failure message, the shown/texts dumpers, back, a dialog() accessor for the latest dialog's decor view, and toast beside waitFor, which already lives there. The AppTestCase imports I plan to add match this: ActivityController, ShadowDialog, ShadowToast, ViewGroup, TextView and RecyclerView. Then MeTestCase and OrderCase can drop their copies and their now-unused imports. Once tap and open cover both areas, click and next go away rather than surviving as aliases.

For server calls I prefer a small api(path, key, value, ...) in AppTestCase that posts form-encoded pairs over HttpURLConnection, reads the reply with Scanner and checks the envelope with fastjson. I could keep Retrofit and move api()/ask() up as they are, but then the tests that are meant to check what the server holds would go through the same client and interceptors as the app under test. Each call would also still need a map and a checked exception. With path strings such as "api/extension/login/login_by_name", "api/extension/login/send_msgcode" and "api/extension/login/register", the call sites fit on one line. Wrapping IOException in UncheckedIOException lets newMember drop its throws clause. logInAs can keep its signature for now.

There are edge cases to cover. The varargs must come in key/value pairs, so an odd count should fail loudly, not silently drop a key. Values such as phone numbers and passwords must be URL-encoded as UTF-8. A non-"200" code should fail the assertion with the server's msg, as ask did. The base URL must be the same one AppTestCase starts the in-process server on. Moving closeScreens into the base means me tests will now also have the screens they open through open() destroyed after each test. AccountTest's SettingActivity flows start activities that way, so I need to check that nothing they assert on runs after teardown, and that screens built directly with Robolectric.buildActivity are unaffected.

Other callers need to change too. Every me test using click/next, any use of MeTestCase.api() or ask(), and helpers such as member() need a look and must be moved to the shared names. OrderCase keeps only its order-specific steps, so its doc comment narrows. dialogShows in AccountTest switches to dialog(), as does the "取消" check after the version prompt.

No behaviour of the app changes, so the existing tests are the check. Registration with an SMS code, password reset and a log-in with the new password, clearing the cache, the version dialog without a cancel button, cancelling and confirming log-out, and feedback should all pass unchanged under the shared helpers. A failing open should still print the screen's visible texts and the last toast.